The fabric job tests each carry their own copy of the same fixtures: creating the tenant through the fabric manager's tenant RPC, writing a distribution fabric and its devices straight to the database, and polling a network's or segment's status until it reads DEPLOYED. The copies already differ in small ways, and a change to any of them has to be made several times. The topology test should build its tenant, fabric and devices and wait for deploys the same way its sibling tests do, using one shared set of helpers, with no change to what its two tests check.

Today this test class builds everything itself. Its @BeforeAll starts the context and then fetches the "fabric-manager" component from ComponentStorage to call createTenant on HuaweiAcIapiSvoTenantService with a Uuid, a name and an empty ResPool. A private fabric() fills a FabricManagerEntity (random id, DISTRIBUTION type, AS number "65001", the test tenant) and saves it with FabricManagerDao. A private device() fills a FabricDeviceEntity (type "LSW", stack type 0, vtep "10.0.0.1", status 0) and saves it with FabricDeviceDao. There are also two polling loops, one in deployed() for a network and one inline after creating a segment, and they differ only in the GET path. Each loop tries up to 100 times with a 100 ms sleep and then asserts "DEPLOYED".

FabricJobsTest has almost the same tenant setup, fabric builder and device builder, and FabricResourceJobsTest repeats the tenant RPC and the fabric fields again. Nothing is wrong in behaviour, but these copies drift apart. FabricJobsTest's device also sets a site id, and this one does not. I want one owner for each fixture and thin callers.

So in FabricJobsTest I am pulling the tenant RPC out into a static createTenant(tenantId), making device take the tenant id explicitly and be package-visible, and adding a static deployed(tenantId, path) that runs the same 100-by-100 ms loop through Started.call with that tenant id. The fabric builder will live on FabricManagerTaskJobsTest as fabric(tenantId), which returns the saved entity. That is why FabricResourceJobsTest, which needs to flip L3RouteEnable afterwards, has to switch from save to update. I still need to confirm that the shared fabric sets the same type and AS number that this test relied on. Passing the tenant id as a parameter, and not reading each class's TENANT constant, matters because every test class has its own random tenant. The polling helper takes a whole path so one loop can serve both the network and the segment reads. I considered keeping a local deployed() wrapper taking only a vnId, and I will keep it as a one-line delegate because it documents what the test waits for.

In this class the @BeforeAll becomes a call to createTenant(TENANT). The local device() stays as a two-argument shim over FabricJobsTest.device(TENANT, fabricId, role, null) that returns the id, so callers keep passing just the fabric and role. The two tests get their fabric id from FabricManagerTaskJobsTest.fabric(TENANT).getId(), and the segment helper's inline loop becomes a deployed call on the segment path. After that, the entity, DAO, FabricType, ComponentStorage and opendaylight tenant imports are dead and go. VNDeviceEntity is probably unused here too. Other imports I will check by compiling.

There are a few edge cases. Passing null as the site id calls setSiteId(null), which should match never setting it, but I will confirm the device DAO does not treat an explicit null differently. The shared polling goes through Started.call with the tenant header. The local call() here probably sends the same tenant, but it is worth a look that the GET still resolves under TENANT. The bound and the failure message are unchanged because the loop itself is unchanged.

For tests, the two existing topology and static-user-bind tests are the check. They must still pass unchanged, which confirms that the shared fabric, device and tenant fixtures behave as the local copies did. Running the FabricJobsTest and FabricResourceJobsTest suites alongside them confirms that the helpers work across classes with separate tenants, and that the update path for the L3 route flag persists.